The progress shown while cutting or dividing a video goes wrong. A progress line such as "time=00:01:23.45" is read as 83.045 seconds, when its last field is hundredths and the value should be 83.45. The base video-cut screen also holds on to resources after it finishes. The background worker it starts at setup is never told to stop, and the VLC instance is not freed when the screen is destroyed. An FFmpeg-not-supported failure during loading is swallowed without any trace. Progress should be correct, these resources should be freed, and the unsupported case should be visible in the logs.

parseTime takes the hours, minutes, seconds and fraction fields from fixed offsets after "time=". It divides the fraction by 1000, as if it were milliseconds. FFmpeg prints two fractional digits here, so they are hundredths. The divisor has to be 100, so that "23.45" gives 23.45 and not 23.045. The javadoc example and its result change with it. The length and NumberFormatException behaviour stay as they are. A unit test should check that "time=00:01:23.45" returns 83.45 and that a line with no "time=" returns 0.

During setup a task goes to an executor, and the code goes on at once while duration may still be 0. That executor is never shut down, so its thread probably lives on after the activity is gone. Calling shutdown right after the submit lets the task already queued finish and releases the thread afterwards. I avoid shutdownNow because it could interrupt the duration probe.

libVLC is created by the base class, and nothing I can find releases it. I will add onDestroy to release it and set the field to null. A subclass that releases it in its own onDestroy then finds null and does not release it twice. Subclass destroy paths still need a check for direct use of libVLC after super.onDestroy. The empty FFmpegNotSupportedException catch gets a log line so the failure is no longer silent. The related fixes in VideoCutActivity and VideoDivideActivity go with this same cleanup: extractor release, stream closing, and the onFailure toast.